On the user's follow list screen, returning to the page after unfollowing everyone leaves stale entries on screen. The title count and the stored attention count also stay stale, and paging after a resume can start from the wrong page. The list, the count and the stored value should match what the server returns.

Today onResume calls loadData(0) but never resets pageIndex, so after the user has paged forward, a refresh probably asks for the wrong page. When a flag-0 load comes back empty, the code only shows noDataTip. It leaves the old items in list, leaves the adapter alone and leaves the "关注(n)" title as it was. On top of that, UserManager.currentUserInfo.setAttention is only called when list.size()>0, so an empty result never writes zero to the current user's count. In the load-more branch, loadMoreFinish(false,false) runs when resultList has fewer than 200 items. Nothing re-enables more loading when a full page arrives.

I'll reset pageIndex to 1 in onResume. On an empty refresh I'll clear list, call notifyDataSetChanged if the adapter exists, and set the title to the real size. I'll let setAttention run whenever flag == 0 and the user is not viewing someone else, so zero gets saved. I'll also call loadMoreFinish(false,true) when a page is full. A test should cover unfollowing the last user and returning: the list is empty, the title shows 0, and the attention count is 0.